The web controller for exercises has several methods that carry a stray "2" suffix: the asset expansion step, free-answer submission, reading the answer field, and showing the next question. The suffix has no meaning and no unsuffixed counterparts exist, so the names are confusing to read and to call. These methods should have plain, descriptive names, and every caller should keep working as before.

In ExerciseWebController, expandHtmlAssets2, submitFreeAnswer2, getAnswerFieldValue2 and showNextQuestion2 behave exactly as their names minus the suffix suggest. submitFreeAnswer2 and getAnswerFieldValue2 each just run the JavaScript function of the same unsuffixed name through webView.loadUrl. The "2" is unclear, and it makes the Java names drift from the JavaScript ones they wrap. The fix is a pure rename with no change in behaviour. I am dropping the suffix rather than picking new names, because the unsuffixed names are free and already match the page functions. Bodies, signatures and visibility stay the same: expandHtmlAssets stays private, and the other three stay public.

The private method is called only from initHtmlEngine, so that call changes in the same file. The public ones have outside callers. KeyboardActionHandler calls submitFreeAnswer2 through keyboard.callback, and ExerciseFragment.nextQuestion calls showNextQuestion2. The callback type probably declares submitFreeAnswer2 in an interface or class that also needs renaming. I still need to search for getAnswerFieldValue2 and any other users, including JavaScript interfaces or reflection that refer to these names as strings. No new behaviour needs a test. A successful build plus the existing exercise flow, meaning submitting a free answer from the keyboard and moving to the next question, is enough to check it.